The ad code refers to the Nimbus SDK's error type through an unclear name, w2.e_2, instead of the library's public NimbusError. That makes it hard to read and fragile against SDK updates. AdController's failure handling should use the named SDK type, consistent with the rest of the ad code.

In AdController, the failureListener lambda and the NoOpAdFailureListener object are typed as (e_2) -> Unit, imported from w2. The failure listener logs "nimbus ad failed" through Timber and sets mutableStatus to ProviderStatus.FAILED. That behaviour is fine. The problem is only the parameter type. Every other Nimbus touchpoint, including AdvertController, AdState, NimbusAdvertView and the two app.nimbus failure listeners, is moving to com.adsbynimbus types. If this file keeps e_2, its listeners no longer match the (NimbusError) -> Unit shape used elsewhere, and it probably stops compiling once the old import goes.

So I am swapping the import and the three type mentions for NimbusError and leaving the bodies alone. I considered a typealias, but it would just add another unclear name. The other listeners use NimbusError directly, so this file should too. I still need to check how failureListener and NoOpAdFailureListener are wired to whatever fires them. A test should confirm that a NimbusError passed to the listener flips status to FAILED.